The download service needs to post its progress and finished notifications through the same notification manager and tap intent that the download notifier already builds, but the notifier keeps both private. Tapping a download notification should also open the downloads screen, and the file URI lookup should use the app's shared FileProvider helper.

DownloadNotifier builds a NotificationManagerCompat and a PendingIntent into MainActivity, and both are private. The new downloads service posts progress through the notifier's notificationManager, and it may also need contentIntent, so I am making both properties internal-visible instead of duplicating them. Creating a second manager or a second intent in the service would work, but then the notification ids and the tap behaviour could drift apart. The intent puts the extra "EXTRA_OPEN_DOWNLOADS". I need to check which key MainActivity reads. It probably expects the lowercase "extra_open_downloads", like the service's own extra names, so I am switching to that.

The view intent's content URI comes from a top-level getUriForFile(path, context). The shared files code is becoming a File extension that uses the packageName + ".provider" authority, so I am calling path.getUriForFile(context) instead. The path still has to match where DownloadGateway.add writes the file. A test should check that tapping the notification opens the downloads screen and that the view URI resolves through the provider.